The foreground check in the framework utilities is being consolidated: callers now need to use `SysUtils.isAppForeground()` instead of `SystemUtils.isCurrentAppForeground()`. VsimDialogFlow and the other callers should move to it so that every component agrees on whether the app is in the foreground.

VsimDialogFlow imports SystemUtils only for one thing. Before the coupon success dialog is shown, it calls SystemUtils.isCurrentAppForeground(). If that returns false, it logs "vsim is not in foreground, do NOT show success page" and returns. The same call guards many other places: HardCardFailNotifier, ViewTimer, MccCache, SmartNotifyTask, AccountLoginTask, VSimStateNotifyMgr, OpenCouponTaker and NotifyForegroundLifecycleAdapter. So I am doing a mechanical swap to SysUtils.isAppForeground() everywhere, not a local fix. I am not keeping SystemUtils as a delegating shim, because I want a single call path. The guard's direction and early return stay exactly the same, only the callee changes.

I still need to confirm two things. First, that SysUtils.isAppForeground() keeps the same semantics, including how it treats moving between the app's own activities; NotifyForegroundLifecycleAdapter depends on that. Second, that no import of SystemUtils is left anywhere. A test should pin down that the success dialog is suppressed while the app is in the background and shown while it is in the foreground.